Calling recalcularCosto on a PedidoBase whose productobusqueda is null fails with a NullPointerException. The failure comes in the alternative-surcharge step and again when the recalculated unit price is written back to the linked product. An order line without a looked-up product should still get its pedido_precio and pedido_importe computed from the branch it takes. When no product is present, it should simply skip the surcharges and the write-back. The method's documentation should also state only the assumption it really makes.

recalcularCosto first sums extras and then takes either a flexible-component or fixed-base branch. After that it loops over getProductobusqueda().getProductocomboList() to add each cambio's costoadicional. It assigns pedido_precio, overwrites the linked Producto's price with setProducto_precio, and finally multiplies by pedido_cantidad. The comment already says that everything after the first branch assumes productobusqueda is non-null. So a null productobusqueda throws at the loop header and again at the write-back. I want both dereferences to tolerate null while leaving the arithmetic untouched. I still need to check whether the first branch itself reads productobusqueda. If it does, that path needs its own look.

For the loop I'll fold a null check for getProductobusqueda() into the loop condition, ahead of the size comparison. A null product then just contributes no surcharge, and I don't need an extra nesting level. The write-back gets a plain if around it. With no product there is nothing to update, and pedido_precio is still set from costo. pedido_cantidad stays an unboxed Integer, so the doc comment should now name only that assumption. A test should pin down that a null productobusqueda yields pedido_precio equal to the branch cost and importe equal to costo times cantidad. It should also check that the documented example still gives 18.5 and 55.5 when a product is present.